The provider classes in app.di implement and call the unclear lx.d_2, lx.f_2 and lx.g_2 types. Anyone reading FeatureFlagsProvider and its siblings cannot tell that these are ordinary dependency-injection factories with null checks. They should refer to the standard Dagger factory, precondition and provider types, so the wiring reads plainly.

FeatureFlagsProvider implements d_2 and has a static provideFeatureFlags that passes AppModule.INSTANCE.providePasswordChecker() through f_2.e before casting it to StringTaskCallB. From the shape, d_2 is probably Dagger's Factory and f_2.e its checkNotNullFromProvides, which rejects a null return from a provides method. In the classes that take constructor inputs, g_2 is probably Provider. I want to replace these names with dagger.internal.Factory and dagger.internal.Preconditions in this class. I won't add a new local wrapper around the old types, because that would keep the indirection this is meant to remove. The cast and the singleton create() stay as they are.

The same swap applies to the sibling providers: SettingsRepositoryProvider, TimeZoneProvider, HttpClientProvider, ClockProvider, SchedulerProvider and CountryCodeProvider. RetrofitProvider, TemplateProvider and ApiKeyProvider also need their g_2 field and create() parameter changed to dagger.internal.Provider. I still need to check that the classpath has these Dagger types and that nothing else depends on lx. A test should confirm that provideFeatureFlags still returns the module's instance and throws when the module returns null.